The assistant's test suite checks the same behaviour in several places and carries a lot of copied setup, so it is slow to read and painful to change. Trim it so each behaviour is checked once, in the test that fits it best, and keep the remaining tests short.

In this binding test class, homeLayoutBindsItsIncludedEmptyView inflates game_assistant_view into AccountDetailBinding2. It asserts that emptyViewBinding's root sits under rootLayout, which the test's comment calls the slot-1 layout. It checks the ids of tvEmptyTips and overlayContainer, and that one executePendingBindings pass on the outer binding also clears the included one. The hosted tests, which go through HostedAssistantBase and helpers such as openHome, probably already render this layout and run its bindings for real. That would make this test a second, more fragile copy tied to how the included layout is placed. I am removing it here rather than rewriting it, in the same way the happy-path ServiceController query is dropped in favour of the hosted flow.

Before I delete it, I still need to confirm that some hosted test actually reaches the home empty view and the overlay container. Otherwise that coverage is lost outright. With the test gone, assertFalse has no users in this class, so its import goes too. The gift-click test and the other binding tests stay as they are.